The three-stop planning detail screen has two small readability problems. The elevation-missing banner is called through its full package path, while every neighbouring UI component comes in through a normal import. The weather button in each telvino row is a private composable with an unclear "Composed" prefix in its name. The goal is to tidy both so the file reads consistently, with no change in behaviour.

In ThreeStopPlanificationDetail, when `stats.elevationAvailable` is false, the banner is invoked as `com.telvino.app.ui.components.ElevationMissingBanner`. Every other component from that package, such as DrawerStop, ElevationProfile, InfoText and StatsRows, is imported at the top of the file. I'll add an import for ElevationMissingBanner and call it by its simple name. The padding modifier and the condition stay as they are. The package and name both come from the existing fully qualified call, so the import resolves to the same symbol.

`ComposedWeatherIconButton` is private to this file and is only referenced from TelvinoRow, behind the `showWeather` check. It just wraps an IconButton showing the Cloud icon. I'll rename it to `WeatherIconButton`, which matches its KDoc. Because the function is private, the rename can't affect other files. I still need to check that nothing else in this file already declares or imports a `WeatherIconButton`, because that would make the call ambiguous. These are pure refactors, so no new test is needed. The existing UI checks for the banner appearing without elevation and for the weather button hiding when `showWeather` is false should keep passing unchanged.